The pet sprite's dash code is hard to follow because of its names. The field that holds the dash direction is called `offsetX2`, although it is an angle index into the cos and sin tables. The field that records which dash (up or down) was armed is called `phase2`. Inside the class, locals named `target2`, `sin` and `g` hide what they hold. I want these fields and locals to have names that say what they mean, and the comments and the pet tests to match. Behaviour must stay exactly the same.

Today the dash works like this. A first up or down press sets `lifeTimer` to 500 and records 800 or 801 in `phase2`. A second press of the same direction, made while `lifeTimer` is still above 0 and `phase2` still matches, calls `initByKind(2)`. A jump in mode 1 also sets `phase2` to 800 and starts the dash. In `initByKind` case 2, `phase2` picks the value of `offsetX2`: 80 for 800, 280 for 801. `moveDash` takes the absolute value of `offsetX2` and quarters it at `maxY`. It uses the result to index `cosTable` and `sinTable`, then scales twice the speed by those entries to get `velX` and `velY`. The release checks and the choice between `dashUpAnim` and `dashDownAnim` also branch on `phase2`.

So `offsetX2` is not an X offset at all. It is the dash angle. `phase2` is the dash phase, and the "2" only echoes mode 2. The local `sin` in `moveDash` is the same angle, and it reads oddly when it is passed to `cosTable`. In the contact handling, `target2` is the projectile being carried, looked up through `projectileRef`, and not a target. In the throw code, `g` is the length of the vector from the player to the target's vertical centre, which `ratio` uses to get the unit direction. These names are the whole reason the code is hard to read. Nothing in the logic is wrong.

I'll do a straight rename: `offsetX2` becomes `dashAngle`, `phase2` becomes `dashPhase`, `target2` becomes `projectile`, `sin` becomes `angle`, and `g` becomes `length`. I'll also update the comments that mention the old names, including the one that says moveDash uses the field as a table index. I could also give the 800 and 801 magic numbers names or make the phase an enum, since the code clearly treats them as two cases. That would change the type of a public field that tests compare against integers, so it would be more than a rename. I'll keep this change to names only, so it is easy to check that behaviour does not move.

Some edge cases need to survive exactly as they are. `dashAngle` is set to 0 in `initByKind` case 1 and when the state changes to 102. `dashPhase` is written only where `phase2` is written now. The abs and the right shift by 2 in `moveDash` stay in the same order. The local `projectile` is still assigned inside the `typeId == 10` condition, so the typeId checks and the sends of message 103 keep the same branches. In the throw code, the two `ratio` calls must both use `length`.

Both fields are public. The pet tests read `phase2` and `offsetX2` directly, so those assertions need the new names. Other classes may also touch these fields, perhaps a save routine or a debug view, and I still need to search the project for any use of the old names before I rename.

For tests, I'll keep the existing pet tests and only update the field names. A double up press should leave `mode` at 2, `dashPhase` at 800 and `dashAngle` at 80, and `posY` should rise over three frames. A double down press should give 801 and 280 and land at `minY` back in mode 1. The tap-after-jump case should give `dashPhase` 800. If those still pass with the same numbers, the rename has not changed behaviour.